In the IsOfTypeSIB interface, the overloads that create a Boolean, Real, Integer or Timestamp static input from a name and four ints label their last two arguments as tolerances. Every other overload calls them size, so the current labels mislead anyone reading the API or relying on IDE hints. The named overloads should describe their arguments the same way the unnamed four-int overloads beside them do.

Each of these four node types has an overload taking posX, posY, width and height, and a named one taking a name, posX, posY and two more ints. In the named one those last two ints are called toleranceX and toleranceY. Nothing else in this interface uses "tolerance", and the unnamed overload right beside it calls the same two slots width and height. I read the tolerance names as a naming slip, not a real second meaning. Since every argument is an int, a caller who trusts the label could pass something that is not a size and the compiler would not object. The EndSIB interface had the same kind of mismatch, where the id overloads were labelled with sizes but take a position, and that is already fixed there.

I am only renaming the parameters. The types and order stay the same, so implementers and callers still compile unchanged. Implementing classes may still use the tolerance names in their own parameters or docs and need a look, as do the other named overloads in this file. A test should call a named overload and check that the node lands at posX, posY with the given width and height.